The screen activities still wrap every findViewById lookup in an explicit cast to the field's view type. Since findViewById is generic, these casts are noise that clutters the setup code and may draw redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In WarningActivity.onUIReady, each view field (iv_back, mTitle, warnng_recy, addxxr_btn, ljsend_img) is assigned from findViewById behind a cast such as (ImageView) or (RecyclerView). Because findViewById is generic, the target type is probably inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same runtime behaviour: a layout element of the wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The order of calls and the setup that follows, including the title text, the layout manager, the adapter, setOnclicer and getLXRLIST, stay exactly as they are.

I am not introducing a view-binding library or a helper. That would be a larger rewrite. Removing the casts is enough, and I'll do it consistently in the other activities (MySendStatusActivity, KeFuActivity, MyFriendListActivity, UserInfoActivity) so the codebase reads uniformly. This relies on the compile SDK being new enough for generic findViewById, which the build should confirm. No new test is needed; a successful compile and the screens opening as before cover it.